On the battery saver screen, the staggered row animation targets the wrong rows whenever the list is scrolled so that its first row is not at the top. Each scheduled step should animate the row for its own adapter position, wherever the list is scrolled.

Right now each step scheduled with `TaskScheduler.scheduleTaskOnUiThread` at `i * 100` calls `batteryListView.getChildAt(count)`. `getChildAt` indexes only the child views that are on screen, not adapter positions. So `count` lines up with the right row only while position 0 is the first visible row, as the existing comment admits. Once the list is scrolled down, every step picks up a row that is offset by the number of rows above the screen, or gets null too early. The fix is to convert the adapter position to a child index by subtracting `batteryListView.getFirstVisiblePosition()`.

The null branch stays in place and still covers rows outside the visible area. Rows above the first visible one now give a negative index, which `getChildAt` should probably treat the same as out of range. I still need to check that case. A test should scroll the list partway, run the animation, and check that each step animates the row matching its position.